The API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare numbers 26 and 29. Readers have to remember which Android release each number is. These gates should use the named SDK version codes so the intent is obvious and consistent, with behaviour left unchanged.

MainActivity has two runtime version gates. One sets tooltipText on endSearchBtn and findNextBtn only when SDK_INT is at least 26. The other picks BlendModeColorFilter for the progressBar's indeterminate drawable when SDK_INT is at least 29, and otherwise falls back to the PorterDuff setColorFilter overload. Both compare against raw integers, so the meaning rests entirely on the comments above them. I plan to swap in Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29. Those constants carry exactly those values, so the >= comparisons stay the same and nothing changes on any device. Lint's NewApi checks also recognise both forms, so there is no tooling reason to prefer the numbers.

The existing comments can stay, since they still explain why each gate exists. The Build import already covers VERSION_CODES. It is probably worth searching the project for other bare SDK_INT comparisons to keep things consistent. No new test is needed beyond confirming that both branches still compile and behave the same on API levels on either side of each boundary.